When the user leaves the key result areas screen before the request finishes, the request keeps running. When the response or failure arrives later, the callback tries to update views that no longer exist, which can crash or act on a dead fragment. Once the fragment's view is torn down, a pending request should be abandoned and its late result ignored.

Right now fetchKeyResultAreas enqueues apiInterface.getKeyResultAreas(authToken) as a fire-and-forget call and keeps no reference to it. Both onResponse and onFailure go straight into showKeyResultAreas or showEmptyState, and those touch views bound in onCreateView, such as mProgressBar and the empty or no-internet messages. The try/catch around the binding hides some failures. It does not stop work from running against a fragment whose view is gone, and nothing ever cancels the network call. The root cause is that the request's lifetime is not tied to the view's lifetime.

I'll keep the Call in a field and cancel it in onDestroyView, then set the field to null before calling super. I am using onDestroyView and not onDestroy because the views go away at that point, and a fragment on the back stack can lose its view while the fragment itself lives on. Cancelling alone may not be enough, since a callback can already be queued when cancel runs. So both callbacks return early if call.isCanceled() or getView() is null. This also covers cancellation showing up as onFailure, so no empty state flashes during teardown. A test should check that destroying the view cancels the in-flight call and that a late response or failure changes no views.